The community message horizontal list adapter still binds its views with ButterKnife's old `@Bind` annotation. It also takes screen size and dp conversion from `com.lorvitix.utils.DeviceUtils`, while the rest of the codebase is moving to `@BindView` and the shared `app.util2.DeviceUtil`. The adapter should compile against the current dependencies and size its cells exactly as it does today.

The constructor sets each cell's width to half the screen width from `DeviceUtils.getScreenWidth()`. It converts 14 dp to pixels with `DeviceUtils.dip2px(context, 14.0F)` to get the underline width per title character. `ViewHolder` binds `containerLayout`, `titleTxt` and `bottomView` with `@Bind`. The sibling adapters and views are switching to `@BindView` and to `app.util2.DeviceUtil`/`DensityUtil`, so leaving this adapter on the old names probably breaks the build once the old annotation and utility class go away. I'll do a straight rename. `DeviceUtil` is meant to expose `getScreenWidth()` and `dip2px(Context, float)` with the same signatures. I still need to confirm that, and confirm it rounds `dip2px` the same way, or `wordWidth` could shift by a pixel.

There's no logic change. `width` stays at screen width / 2, `wordWidth` stays at 14 dp, and `index` stays at 0. The `ViewHolder` constructor probably keeps calling `ButterKnife.bind`, which still exists in the newer ButterKnife. A check should pin down that the cell is half the screen (540 px on a 1080 px screen) and that all three holder fields are non-null after binding.